The view-binding classes look up required views through a `ViewFinder` helper in a package with the unclear name `unnamed`. The other `_ViewBinding` classes already import from ButterKnife. These lookups should use ButterKnife's own internal helper instead, so every binding relies on the library it already implements `Unbinder` from.

Right now `StoreTemplateFragment_ViewBinding` fills `mTabLayout` by calling `ViewFinder.findRequiredViewAsType` on the source view with `R.id.ue` and `CustomTabLayout.class`. The same lookup goes through `ViewFinder` in many other bindings, including the sticker panels, `FrameAdjustFragment`, `MainActivity`, `ImageRatioFragment` and `ImageBgListFragment`. These classes already implement ButterKnife's `Unbinder`, so a separate helper in an oddly named package is an extra dependency. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and I take those to have the same signatures as the `ViewFinder` calls. That should make this a straight swap: one import and the call-site qualifier in each file.

Other files make the same swap. Once none of them import `ViewFinder`, it is probably unused, but that needs a grep before anyone deletes it. I am keeping the IDs, field-name strings and target types as they are, because the description strings feed the error message when a view is missing. A test should inflate the layout and check that `mTabLayout` is bound. It should also check that a missing `R.id.ue` still throws with the `field 'mTabLayout'` description.